InformeManager copies every incoming array with an explicit cast on the result of clone(), in the constructor, the array setters and the per-row setters for informesConferencia and informesPendientes. The casts add nothing because clone() on an array already has the array's own type, and they trigger "unnecessary cast" warnings in compilers and IDEs. Please remove this noise so the copy logic is easier to read. The defensive copying must behave exactly as it does now: shallow copies, shared elements, and null arguments kept as null.

Today the constructor and the setters setInforme, setInformeActivo, setInformesConferencia and setInformesPendientes each store a shallow clone of the argument, or null when the argument is null. Every clone is followed by a cast back to the declared type: InformeVO[] for the two report arrays, Object[][] for the two tables, and Object[] inside the indexed setters that replace a single row. The comments describe this clearly: later changes to the caller's outer array do not reach this object, and the elements stay shared.

The casts would have been needed when Object.clone() returned Object for arrays too. Since Java 5, clone() on an array of type T[] is typed as returning T[]. The cast is therefore an identity conversion that the compiler drops, and static analysis marks it as redundant. That is the whole problem. The casts don't change behaviour, but they make each ternary longer and hide the null check, which is the part a reader actually cares about.

I'll drop the cast on each clone() call and change nothing else. I thought about replacing clone() with Arrays.copyOf or System.arraycopy. That would add a length argument and an import for no gain, and the existing comments already describe clone semantics. Making the copies deep is also out of scope, because the comments say elements are meant to be shared and callers may rely on that. Only the cast goes. The null guard and the shallow copy stay as they are.

On edge cases: for Object[][], clone() returns Object[][] and copies only the outer array, so rows stay shared. That matches the current behaviour, and the indexed setters still clone the single row they receive. A null argument still yields a null field or row. The indexed setters still index straight into the stored array, so they fail the same way as before if that array is null or the index is out of range. I'm not fixing that here. One thing to check is that the build targets source level 5 or later, which is probably already true. Without it, the uncast assignments would not compile. Serialization is unaffected because neither field types nor the class shape change.

The related remote interfaces are getting parameter renames in the same pass. That is source-level tidying only and needs nothing from this class. A test should pin down the copy contract rather than the syntax. After construction or a setter call, the stored array must be a different instance from the argument but hold the same element references. Replacing an element of the caller's array afterwards must not affect what the getters return. Passing null must leave the field null. And the indexed setter for informesConferencia or informesPendientes must store a copy of the row, not the caller's own Object[].